The recompose callback in ComposeRecomposeUpdate calls ArtworkLoader.ProductSummary in every branch. That is the wrong composable for what this group should redraw: the reference price section for a product and its two options. Recomposition should redraw the same reference price content that callers elsewhere show, under that name.

Right now ComposeRecomposeUpdate switches on i and, for case 0, case 1 and the default, calls ArtworkLoader.ProductSummary with the same arguments: the product JsonObject, firstOption, secondOption, composer, iF and i2. Then it returns unit. The three branches are identical. The problem is the target. Callers such as WineCardContent6 draw the price details through a reference-price composable, now called ReferencePriceSection. That is the name this call should use too, so the restart lambda redraws the same function that first emitted the group.

I'll point all three branches at ReferencePriceSection and keep the arguments exactly as they are. I could merge the branches into one, but I'll leave the switch alone so the change stays a plain retarget. Other callers are moving to new names as well (SecondaryText, PrimaryButton, KnowledgeSection, getStringOr), so any remaining old references still need a check. A test should make sure that recomposing this group draws the reference price content with the two option flags passed through unchanged.